When a post has been liked by three or more people, the row of liker miniprofiles doesn't show what it should. Today the three-liker display only kicks in when exactly three users have liked the post, so posts with four or more likes fall through and show no miniprofiles. Even with exactly three likers, the third miniprofile stays hidden while its user data is still fetched. Posts with three or more likes should show the first three likers' miniprofiles, in both places this listener updates the display.

The listener branches on the size of the "likedby" list. The three-liker branch is guarded by an exact check for size equal to 3, and inside it a switch on that same size picks the layout. Any post with more than three likes matches none of the branches, so nothing is shown. Inside case 3, holder.c2 is made visible, but holder.c3 is set to GONE. This happens just before innerQuery6 (and innerQuery8 in the second block) queries the username at index 2 of "likedby". So the third profile gets loaded into a view that stays hidden. The comment above that case also says "first two" when the intent is clearly three.

I'm widening the guard to three or more and switching on the size clamped to 3 with Math.min. That way, any count from three up lands in case 3, and the existing case 1 and case 2 code stays the same. Another option is to add a default case that copies the case 3 body, but that would duplicate the queries and the callbacks. The clamp keeps a single path. Then in case 3 I make c3 visible, in both the like handler and the second handler further down, and fix the comment. Case 3 still begins by setting c3 to GONE before it is later set visible. That's harmless, so I'm leaving it.

Only indices 0 through 2 of the list are read, so a list longer than three can't cause an out-of-range read. Tests should cover exactly three and more than three likers, checking that c2 and c3 are visible and that only the first three usernames are queried. One and two likers should still behave as they do now, since those branches don't change.